The project DAO's observable queries, getAllProjects and observeProjectById, return an unclear type, m0_2, instead of the standard LiveData. Screens therefore cannot treat them as ordinary LiveData. They should return LiveData that still emits again whenever the projects table changes, matching the other project DAOs.

Today ProjectDaoImpl builds both observable queries through getInvalidationTracker().b(...). It passes the "projects" table and a query object: d1_2(7) for the full list and IdQuery(7, id) for a single project. The result is typed m0_2, which is awkward for every caller. I want the standard LiveData, so I will call the tracker's createLiveData instead. That method takes the same table array and query object and an inTransaction flag, which I will set to false. The alternatives would keep the odd type alive, either by wrapping the m0_2 result in LiveData or by casting it. I keep the same table names, so invalidation still fires on the same writes. A false inTransaction should be fine for these single-table reads.

The m0_2 import goes and LiveData comes in. The ProjectDao interface and the other DAOs and their interfaces have to move to LiveData at the same time, or nothing compiles. The interface declares observeProjects and observeProject, but the implementation overrides getAllProjects and observeProjectById, so those names still need a look. A test should observe getAllProjects, insert a project through this DAO, and expect a second emission. It should also check that observeProjectById emits the matching row.